The acts list call in the network module no longer matches the parameter names used by the acts API client and the acts page model. It has to be aligned with them so the project builds again. Fetching acts must behave exactly as before: same filter values, same paging, same sort, and the same page metadata returned to callers.

Today getActs calls client.getActs with named arguments statuses, fromDate, toDate, sapId, pageNumber, pageSize and sort. It builds a RetrofitActsPage with content, pageNumber, pageSize, totalPages and totalItems. The client method and the page class are probably being renamed alongside this, as happens across other modules. The call now needs statusesQuery, createDateFromQuery, createDateToQuery, shopSapQuery, pageQuery, sizeQuery and sortQuery, plus listActs and pagesTotal on the page. Positional arguments would also compile, but I keep named ones: several of these are nullable strings or ints side by side, and a swap would go unnoticed.

Only the labels change. The values stay as they are: statuses joined with ", " when the list is not empty, null otherwise; dates converted through dayDataAdapter; the sap filter; page and size; and the fixed "createDate,desc" sort. One easy slip is putting totalPages where totalItems belongs, so I map pagesTotal from totalPages and leave totalItems as items. A test should pin down the outgoing query values for a full filter and for a null filter. It should also check that the returned page carries the content, page number, size, total pages and total items unchanged. The interactor's getActs, which is also being renamed, passes straight through and should still work.